The category price list and the keyword search show products in the same row layout, yet each keeps its own adapter and its own copy of the product fields. Any fix to one row is easily missed in the other. One shared implementation is wanted, with unchanged behaviour.

ProductListAdapter is a full copy of KeySercharAdapter's work. It inflates product_list_item, fills thumb, name, brand, "￥"+price and description through a ViewHolder, and loads the image via ImageFetcher. ProductListInfo likewise duplicates every field of ProductSearchInfo except cid. I plan to make ProductListInfo extend ProductSearchInfo, keeping only cid. Then ProductListAdapter can become a thin subclass of KeySercharAdapter that calls super(context, list). For that, KeySercharAdapter has to accept List<? extends ProductSearchInfo>, both for the field and for the constructor, because a List<ProductListInfo> is not a List<ProductSearchInfo>.

The wildcard keeps reads typed as ProductSearchInfo, which is all the row binding needs. I should check whether anything adds to the list or relies on getItem returning ProductListInfo. The old ProductListAdapter declared getItem as returning ProductListInfo, so callers may now need a cast. I also need to check that the JSON parsing into ProductListInfo still fills the inherited fields. A test should confirm that a category list renders the same name, brand, price and thumbnail URL as before.